The screen-transition phases that Director registers have names that describe their motion, such as shake, spread, lane drop or track slide, not the transition they serve. Anyone who reads a setPrimary or setSecondary call has to go back to the list to work out which screen change an index means. Each phase should be named for the menu, game, pause, stats, about, prompt or fade transition it performs. Every index must still run the same animation as it does today.

Director.init appends 21 phases in a fixed order. The comment above it says the list position is the index given to setPrimary and setSecondary, so the order is effectively part of the interface. The class names are only about motion, and some are vague, like SpreadAlt, TrackSlideAlt and SlowShake. The most confusing pair is TrackSlideAnimation (stage 2) and TrackSlideAltAnimation (stage 3). They are identical apart from the stage they drive.

I'll rename the classes in place rather than reorder or rebuild the list. Renaming keeps index 7 as the slow shake ramp, and it keeps the stage-2 slide at 14 and the stage-3 slide at 18. The two track-slide classes need care. Each new name has to end up on the body it describes, so I have to check that the stage-2 body lands at index 14 and the stage-3 body at 18. The same applies to the old Spread (stage 0, index 11) and SpreadAlt (stage 2, index 20). The fade entries at 16 and 17 change names relative to their positions, so I still need to read both bodies to confirm each index keeps the animation it has today. Comments that refer to another phase by name, such as "same easing as ShakeAnimation", have to follow the rename. Audio.shaker also gets a name that is not about motion, so every use of it needs updating.

A test should map each index from 0 to 20 to its expected behaviour, and in particular which stage each slide phase reads. That way a later rename cannot silently move an animation to another index.